The generic permission check in PermissionActivity stores its result in a variable named for the calendar permission, even though it handles any permission passed in. That misleads anyone reading it or its verbose log. The variable needs a neutral name so the code reads correctly and stays maintainable.

The helper takes a `keyword` permission string and calls `PermissionChecker.checkSelfPermission(context, keyword)`. It stores the result in `result_CALENDAR`, logs it alongside the `PERMISSION_GRANTED` and `PERMISSION_DENIED` constants, and returns true when it is granted. Otherwise it moves on to the `denyInfo` branch. Nothing in that logic ties it to the calendar. The name probably survives from an earlier calendar-only version, and it suggests a special case that does not exist. I am renaming it to `result` in the declaration, the `Logger.v` call and the comparison. The log format string, the comparison and the branches stay as they are, so behaviour does not change.

AppNativeAndroid has the same kind of problem, and I am fixing it alongside. There, `isAllowedLocationPermission` actually holds the outcome of `isAllowedPermissionOverlay`, so it becomes `isAllowedOverlayPermission`. The literal 29 in its SDK check becomes `Build.VERSION_CODES.Q`. A test only needs to confirm that the granted and denied results still come back unchanged.